The language toggle action and several other UI callbacks, such as the crop confirm and top bar handlers, hold and accept our own app-specific coroutine scope wrapper rather than the standard kotlinx coroutine scope. Callers that already have a plain CoroutineScope, for example one tied to a composition or a view model, cannot pass it in directly. These classes should accept and store a standard CoroutineScope so any ordinary scope works.

Right now LanguageToggleAction keeps a field typed as the custom AppCoroutineScope. Both of its constructors take one, the variant 1 overload and the variant 0 overload with scope and language in swapped order. updateSelection copies it into a local before doing its work. TopBarContent and CropConfirmAction follow the same pattern, except their wrapper is imported from concurrent rather than coroutines. So the wrapper type leaks into every callback signature and forces callers to adapt or wrap the scope they already have. I will change the field, both constructor parameters and the local in updateSelection to kotlinx.coroutines.CoroutineScope. The AppDispatchers import stays, and so does the variant-based dispatch.

I am replacing the type instead of adding overloads that accept both. Overloads would double an already two-headed constructor set and keep the wrapper alive. The launch calls inside updateSelection probably already take a CoroutineScope receiver, but I still need to check that they don't depend on wrapper-only methods. Every construction site also has to pass a plain scope now. A test should build the toggle with a standard test scope and confirm that updateSelection changes the model's selection in both variants.